The home card screen still depends on the old standalone subscription, resource and problem-cache packages, even though those types now live under the app's own modules. Keeping both copies means two sources of truth for whether a user is subscribed. The screen should use the app-module versions, and the subscription state it shows must stay the same in every place it is checked. Where fetching the subscription fails, the screen must still treat the user as not subscribed.

HomeCardViewModel imports ProblemCacheRepository from lessondata, ResourceProvider from resource, and SubscribeRepository and SubscriptionException from subscribe. In three places it calls subscribeRepository.fetchSubscription(user). When onSuccess(null) holds, it passes the result to the free function resolveSubscribeState(...) and calls isValid(). Otherwise subscribed stays false. One of those places then calls alarmRepository.loadAlarms() when subscribed is true. The app-module packages now own these types, so the old imports should go.

ProblemCacheRepository and ResourceProvider keep their names and only change package, so those imports just point at app.lesson2 and app.resource. The subscription types change names: the repository is SubscriptionRepository and the exception is NoSubscribeException in app.subscription. I could rename every use in the class, but the constructor parameter types and any catch clauses would all churn. Import aliases back to SubscribeRepository and SubscriptionException keep the rest of the class as it is. I should still check that the exception really plays the same role wherever it is caught. In the new module, state resolution is an extension on the fetched subscription and the check is isEntitled(), so all three call sites become getOrNull()!!.resolveSubscribeState().isEntitled(). The failure branch and the false default stay the same.

Whoever builds this view model, probably DI setup and tests, must now supply the app.subscription repository. A test should cover each of the three paths with a successful entitled subscription, a successful non-entitled one and a failed fetch. It should confirm that only the entitled case sets subscribed and triggers loadAlarms.